The committee list view model keeps its expandable-row data as a list of generic base row models. Code that reads or supplies this data has to cast or guess at element types. The expand list should be typed to the committee expand row model, so callers get and pass that type directly and the compiler checks it.

Today CommitteeListViewModel declares expandDataList as List<BaseRowModel>, and its getter and setter use the same type. The regular dataList is a mixed list of row kinds, so the broad type fits there. The expand list, though, probably only ever holds committee expand rows, and the loose type forces casts wherever it is read. I am narrowing the field, getExpandDataList and setExpandDataList to List<CommiteeExpandModel>. I keep the existing spelling of the model name, odd as it is, because the class already goes by it. I leave dataList alone.

Java generics are invariant, so every caller has to follow the new type. Anything that builds a List<BaseRowModel> and passes it to the setter needs a look. So do adapters that take the getter's result as List<BaseRowModel>, and any code that adds other row types to this list. Compilation is the main check here. A small test could set a list of CommiteeExpandModel and read it back unchanged.